On the partner manager screen, tapping "more" should open the partner introduction page and play the partners' introduction video from the server. Today nothing checks that this flow works, so a broken link or an empty player could ship unnoticed. We want a test that covers it. If the video does not play, new partners never see the explanation they are meant to watch.

The partner screens tests cover withdrawal and the partner's money, but not the "more" entry on PartnerManagerActivity. That entry starts VideoIntroduceActivity, which probably fetches the intro video URL from the backend and hands it to the player inside fl_video. I want to pin down the whole path. First the manager screen loads the partner's name (waiting for "李晓" in partnername, which shows the test server answered). Then clicking ll_more fires an intent. Then the intro activity, built from that exact intent, puts a SmallVideoJzvd as the first child of fl_video, and its jzDataSource's current URL is the seeded partner_intro.mp4 served through server.web.

I check the data source URL rather than real playback because playback can't be exercised under Robolectric. The URL is what proves the right video was wired in. Casting getChildAt(0) assumes the player is added as the first child. If the activity builds the view differently, that assumption and possibly the server seed for upYun/seed/partner_intro.mp4 still need a look. I also need the ViewGroup and SmallVideoJzvd imports.